The test camera lets a test read only the camera's current Parameters. It cannot show which settings a picture was actually taken with. Without that, a test cannot prove that a pro-mode value chosen on its row, such as shutter speed or white balance, is in effect when the shutter fires, and not just set at some point before or after.

The shadow camera's takePicture already reads camera.getParameters() to count burst keys, but it keeps nothing from that read. Later, a test can only query the live Parameters, which the app may change again after the shot. I want a snapshot taken at the moment of capture. I store it as the flattened string, not as the Parameters object, because the object may be shared with the camera or changed later. A string is a true copy. A public getter rebuilds a fresh Camera.Parameters from that string, so a test can call get(key) as usual. Camera.Parameters has no public constructor, so I build it through ReflectionHelpers, bound to this camera.

Before any picture there is no snapshot, and the getter is meant to report null then. I need to check that the rebuild does not touch a missing string in that case. Each shot overwrites the field, so it reflects only the last picture. The pro-mode test should choose WB, EV, ISO and shutter speed on their rows, take a photo, and then check that the picture's set_shutter_speed equals the chosen speed and that asus_color_temp is not "0".